The presenter registry wires each screen, dialog and view holder to binder classes with assorted hand-picked names: AttachPresenterBinder, CallPresenterBinding, NotifyPermissionFieldsProvider, ConsultationViewBinder, UploadPresenterFields, and, for UploadFileView, even UploadFileFragment. As we move to Moxy 2, every view class needs a binder that follows the framework's per-class naming convention. Activities that extend PermissionActivity must also still get the inherited permission presenter bound. The registry should point at binders that match this convention. Until it does, presenters are not reliably bound and the mapping stays error-prone.

Right now the static block in ServiceRegistry fills `interceptors` with one entry per view class. Each entry is an `Arrays.asList` of binder instances. Many binder names have no relation to the key class. AttachFragment maps to AttachPresenterBinder, DoctorChatFragment to ConsultationViewBinder, SessionItemViewHolder to SessionDetailsPresenterBinder. UploadFileView is paired with `new UploadFileFragment()`, which is unclear as a binder at all. Activities built on PermissionActivity (CancelActivity, GarvavoActivity, DoctorCallActivity, TorroRelActivity) list their own binder first and then a fresh NotifyPermissionFieldsProvider.

Moxy 2 expects exactly one binder per class, named after that class with a `$$PresentersBinder` suffix and sitting in the class's own package. The root of the problem is that our names can't be derived from the view class. I'm replacing each binder with the conventionally named one for its key: AttachFragment$$PresentersBinder, CallFragment$$PresentersBinder, SessionItemViewHolder$$PresentersBinder, and so on. Package placement follows the view. That is why CancelActivity's, ReconnectFragment's, TorroRelActivity's and UploadFileView's binders are imported from the ru.yandex.garvavo packages those classes live in. The stray UploadFileFragment import is dropped.

I could keep the old names and only add aliases, but that leaves two names for one concept and still fails the lookup convention. A generic reflective binder would hide the problem rather than fix it. Renaming is mechanical but makes the registry check itself, because each renamed entry's first binder name must now equal the key's name plus the suffix.

Permission subclasses are the delicate case. The subclass declares its own `presenter` field, which hides PermissionActivity's, and Moxy 2 takes one binder per class. So the new DoctorCallActivity and TorroRelActivity binders each carry a second field. It is tagged "notifyPermissionPresenter" and is LOCAL. It casts the target to PermissionActivity and assigns a fresh PermissionPresenter. In the registry I keep list order as before: the screen's own binder first, then PermissionActivity$$PresentersBinder, still one new instance per activity. I still need to confirm how that second entry interacts with the permission field the activity binders now bind themselves. I also need to check the binders for CancelActivity and GarvavoActivity, whose bodies I haven't gone through yet. GarvavoActivity still uses GarvavoPresenterBinder, CallScreen keeps CallScreenPresenterBinder and VideoFragment keeps CallPresenterBinder, so those three are not brought onto the convention here. The comment above the CancelActivity entry still names NotifyPermissionFieldsProvider and needs a look.

Other files have to follow. Each new binder class needs to exist with matching field tags, and the target fields must be reachable. TorroRelActivity's binder assigns `presenter` from its own package, but AttachFragment's and CallFragment's binders rely on the fields being visible to them. CallFragment$$PresentersBinder lives in `call.ui` while the registry imports `callui.CallFragment`. I need to make sure those refer to the same class, or the list element types won't line up. Presenters are still built with no-arg constructors, and their dependencies are injected afterwards through setComponent.

A test should iterate over `interceptors` and assert that the first binder for each key is named after that key with the `$$PresentersBinder` suffix, except for the three keys left on their old binders. For each binder it should check the field tags, the LOCAL type and the presenter class returned by `getPresenterFields`. Calling `bind` should populate the view's field. For DoctorCallActivity and TorroRelActivity it should verify that both the screen presenter and the PermissionPresenter end up assigned. `providePresenter` should return a new instance on each call.